Compose screens hosted by BaseComposeFragment render with default Material styling instead of the app's theme. Text and component colors don't match the rest of the app, and in dark mode they can be wrong. These screens should pick up the app's colors, shapes and content color consistently.

Right now BaseComposeFragment's onCreateView builds a ComposeView and calls setContent with Screen wrapping TitleComponentSlot, with no theme around it. Anything inside that reads the MN composition locals (colors, shapes, radii, elevation) or Material's defaults falls back to defaults. MNTheme is where the app's locals get provided. Once it also supplies LocalContentColor from textPrimary and wraps a MaterialTheme with a light or dark scheme, wrapping the content in it fixes both custom and Material components in one place.

I'm doing this in the base class rather than in each subclass's Screen, so every BaseComposeFragment subclass inherits it and none can forget it. ConversationListFragment and ProfileFragment build their own ComposeViews, so they need the same wrapping. ProfileFragment should swap its bare MaterialTheme for MNTheme. The unrelated popup background is handled in MBFragment. A test should check that a themed screen resolves the app's colors, probably in both light and dark mode.